The edit-password screen no longer builds. It still refers to the old generated form binding and to the shared profile view model's old navigation event name, and both have since been renamed. It should compile again against the current names, and any navigation event from the profile model should still close the screen.

Right now EditPasswordFragment imports databinding.FormBinding and types editPasswordBinding with it. It also observes sharedViewModel.navigateEvent and pops the back stack on any emission, ignoring the payload. The generated binding now lives at app.databinding.FormBinding4, and ProfileViewModel exposes navigationEvent in place of navigateEvent. Both references therefore no longer resolve. I only need to change the import, the lateinit type and the observed property name. The behaviour stays the same: any emission still calls NavHostFragment.findNavController(this).popBackStack(), and the passwordsMatch observer is untouched.

The sibling edit-email, edit-profile and edit-card fragments need the same navigationEvent rename, so I'll keep them consistent rather than add an alias in the view model. I still need to check that FormBinding4 exposes the same variables and view ids the fragment already uses. A test should confirm that a navigationEvent emission pops the back stack while the fragment's view is alive.